The floating hide-and-attach view has three drag and show bugs. When it is attached to the left edge at x 0, showing it fully sends it to the right edge. Dragging with the finger near the bottom or right of the parent is ignored, so the view cannot reach those edges. After a drag, the view can stay in its pressed state. Showing should keep the view on its side, dragging should work across the whole parent, and a drag should never fire a click.

In showFully, any attachedX of 0 is read as "go to the right edge", and the view animates to parentWidth minus widthWithMargin. A view attached on the left also has x 0, so it jumps across the screen. I will require both attachedX == 0f and !attachedLeft for the right-edge animation. A left-attached view then takes the existing else branch.

In ACTION_MOVE, the check on the raw touch point uses maxX and maxY. Those are limits on the view's position, minus its measured size, and maxY even adds parentTop. Raw touches within one view-size of the right or bottom of the parent are dropped, so the view stops short of those edges. The check on the finger should use the parent's own extent: rawX from 0 to parentWidth and rawY from 0 to parentTop plus parentHeight. maxY then becomes parentHeight minus measuredHeight. That probably matches the parent-relative coordinates that maxX and maxY limit further down, but I still need to check how they are used there. Dropped moves still leave lastRawX and lastRawY unchanged, as the comment says.

After a drag, the code returns true without calling super.onTouchEvent. That stops the click, but super saw the ACTION_DOWN and never gets a release or a cancel, so the pressed state, and probably a pending long-press, stays. Simply calling super would fire the click. Instead I pass super a copy of the event set to ACTION_CANCEL and recycle it afterwards. This runs for every event after the drag, and repeated cancels should do no harm.

Tests should check three things: a left-attached view at x 0 stays left after showFully, the view can be dragged flush to the bottom and right edges, and after a drag isPressed is false and no click listener fires.